In the splash screen's "no internet" dialog code, the local variables for the dialog's views have unclear, inconsistent names (`retry`, `notnow`, `Ttile`, `Msg`). One of them is misspelled and two are capitalized like class names. That makes the dialog setup harder to read and maintain. The names should be clear, descriptive and conventionally cased. Behavior must not change.

The method inflates `R.layout.alter_no_internet`. It looks up four TextViews by id (`btn_retry`, `btn_notnow`, `txt_title`, `txt_msg`) and sets the title and message text. Then it builds an AlertDialog around the layout and attaches click listeners to the retry and "not now" views, each of which first dismisses the dialog. The local names are the problem. `Ttile` is a typo for title, and `Ttile` and `Msg` start with uppercase letters, which in Java reads like a type. `retry` and `notnow` do not say they are buttons, and `notnow` ignores camelCase. I'll rename them to `retryButton`, `notNowButton`, `titleText` and `messageText`, which say what role each view plays.

This is a purely local rename inside one method, so nothing outside it is touched. The layout ids stay as they are. Renaming those would mean editing the XML and any other references, and that is a separate concern. The `title` and `message` parameters keep their names and must not clash with the new locals, and they don't. Both `setOnClickListener` calls are made on the renamed variables, so those references change too. No behavior changes, so the only check needed is that the file still compiles and the dialog still shows the right text and dismisses on either button.